Parameter names in the bookmark data-access code still say `attempts` and `attempt`, though they carry `Bookmark` objects. This is misleading and looks like leftovers from another entity. The parameters should be named for what they hold, with no change in behavior.

Right now `BookmarkDaoImpl.insertAll` takes a raw `List` named `attempts`. It forwards it to `DBUtil.performBlocking`, which calls `insertRows(attempts, __connection)`. The private `insertRows` takes a `List<Bookmark> attempts` and passes it to `__insertionAdapterOfBookmark.insertAndReturnIdsList`. The static `Bookmark.insert` also takes a `Bookmark attempt` and wraps it in a list for `insertList`. The logic is fine. Only the naming is wrong, and it makes a reader wonder whether some "attempt" type is involved.

I'm going with a pure rename to `bookmarks` and `bookmark`. I'm not touching the raw `List` types or the method signatures, because tightening generics would widen the scope. Java parameter names are not part of the call contract, so callers are unaffected, and the other unseen files probably get the same rename. A test only needs to confirm that inserting bookmarks still returns ids as before. There is no new behavior to pin down.